Several screens hosted by the main activity call header, toolbar, tab and loading helpers on it that it does not provide. Examples are bringing the header back after a screen hid it, setting up the header from the screen's binding, showing a service name as the title, selecting a bottom-navigation tab, and opening a service catalogue for a process code. Those screens therefore do not build. The activity should offer these operations, built on the behaviour it already has, so that each screen can drive the shared chrome the same way instead of reaching into the activity's views itself.

The activity already has the basic pieces for its chrome. showNavigation() makes the bottom nav and the home toolbar visible, and hideNavigationChrome() is its counterpart. There are also hideSearchViews, showToolbar, hideOverlay, hideBottomNav, setLabelText, setupHeader(), showErrorMessage, an isLoading flag, selectedItemId, updateMenuChecked and navigateToMenuItem. The hosted screens, such as UserStatusFragment, are written against a wider surface: refreshHeader(), setupHeader(binding), a boolean showNavigation, tab getters and setters, and more. None of those exist on the activity, so the callers fail to compile. The same screens are also moving to read the activity's binding as a property.

I'll add thin methods that only compose the primitives that exist. I could instead rewrite every fragment to call the primitives in the right order. That would copy the same sequences across many screens, for example hiding the search views, hiding the bottom nav and showing the toolbar for a details page, and they would drift apart. Keeping the sequences in one place, named for what a screen wants, is easier to maintain. setupHeader(binding) simply forwards to setupHeader() and ignores its argument, because the activity already owns that binding.

There are a few edge cases. Every method that reads binding directly returns early when binding is null, because a screen can call in before the views exist or after they are gone. updateTab looks the item up in the BottomNavigationView menu and does nothing if the id is not there, so a stale id does not throw. openProcess turns null English or Arabic labels into empty strings before storing them in Constants next to proccesCode, and then opens the service catalogue the way a tap on the service would. showNavigation(false) goes through hideNavigationChrome, so hiding stays in one place. hideLoadingIndicator and hideProgressBar only clear isLoading. I still need to check whether anything observes that flag and actually dismisses a visible indicator. A DEFAULT_INDEX of 0 in the companion probably serves callers as the starting tab or position. I need to confirm how they use it.

Other code has to move with this. The binding class must expose the views these methods read, such as headerActionIcon and navView. I should also check that the fields used by showCollapsingHeader and hideStepsLayout exist. BaseFragment gains the collapsing-title helpers that list screens pair with showCollapsingHeader. The fragments switch from getBinding() to the binding property. Any remaining callers that use the old forms probably need the same update.

A test should pin down the following. showNavigation(true) and showNavigation(false) toggle both the toolbar and the bottom nav together. updateTab with an unknown id leaves the checked tab unchanged, and with a known id makes getCurrentTab report it. openProcess with null labels stores empty strings and the given process code. Each helper that reads binding directly is a no-op rather than a crash when the binding is null.